The screen tests have no way to type on the custom keyboards that the engine pages show, such as the hex keyboard on the long-code screen or the digit keyboards. Tests need to press those keys the way a finger would. That lets an end-to-end test of the service-interval-reset screens enter a code and check what is sent back to the engine.

The test support file has helpers that walk views and collect shown texts. It has nothing for the deprecated android.inputmethodservice.KeyboardView that the engine pages' keyboards (CustomerKeyboardView) are built on. Its keys are not child views, so the existing click and tap helpers have nothing to hit. The listener only fires from real touch handling. So I dispatch a touch. I look up the Keyboard.Key whose label matches, take its middle, and add the view's left and top padding, because key coordinates are relative to the padded area. Then I send ACTION_DOWN followed at once by ACTION_UP, stamped 50 ms later, at the same spot, and call idle() so the result settles.

Keys with a null label, such as icon-only keys, can't be matched. first() throws when nothing matches, which fails the test loudly, and that is what I want. The deprecation warning is suppressed. The new long-code test should press hex digits and assert the value returned to the engine.